The retailer repository's API does not say what its methods do. The store stream is typed with an unclear name, `in3`, instead of a plain Flow. The method named for "online ordering state" actually reloads the retailers' key paths. The "update closest store" call fetches and persists the stores near a location. The "closest store id" lookup really resolves an owner among given store ids.

I want the repository to implement the retailer repository contract with names and types that match its behaviour, so callers can read it without opening the implementation. Behaviour must stay exactly as it is.

Today `RetailerRepositoryImpl` exposes `getStores()` returning `in3<List<Store>>`, which it gets straight from `retailerDatabase.observeStores()`. It also has a method named `getStoresByOwner(ownerId)` that returns a plain list. `getOnlineOrderingState()` runs `webserviceRetailers.loadKeyPaths()` on the dispatcher and returns `Unit?`. `updateClosestStore` fetches stores for a location, persists them, and only then saves the location and invokes the callback with true. `getClosestStoreId` walks the given store ids and tracks a minimum distance that starts at `Float.MAX_VALUE`, with the result starting as an empty string.

The retailer repository interface now declares `storeUpdates()` as a Flow, and `refreshRetailers`, `getRetailers(country)`, `getStores(ownerId)`, `findClosestStores` and `resolveRetailerId`. The implementation has to match it, so I rename the overrides rather than keep the old names as aliases beside the new ones. Renaming the stream to `storeUpdates` also leaves `getStores` naming only the owner query.

The user database provider now names its location setter `setLocation`, so that call changes too. I keep the order where the location is persisted after the stores, as the existing comment requires. I keep `Unit?` on `refreshRetailers` rather than switching to a Boolean, because the contract documents null as "nothing loaded".

The stream's body stays `retailerDatabase.observeStores()`. That means `observeStores` probably has to return a Flow of stores already, and I still need to check that. The `in3` import goes away. Every caller of the old names needs updating across the project, and that still needs a look.

A test should pin down four things:
- `findClosestStores` saves the location and calls back with true only on `ApiResult.Success`.
- The location is saved only after the stores are persisted.
- `resolveRetailerId` with an empty list returns an empty string.
- `storeUpdates` emits what the database emits.